The warning statistics models still type their flagged-person lists with the old WarningPersonalInfoEntity. Other code that carries these people, such as the pressure-warning model and the mental-health screen that reads the list from an Intent, is moving to a single person type in the network bean package. StatisticsDataEntity should hold its mental-health and pressure lists as that same type. Then data parsed from the statistics response can be handed to those screens without conversion or casts that fail at runtime.

StatisticsDataEntity declares mentalHealthList and pressureList as ArrayList<WarningPersonalInfoEntity>. Its getters and setters use that element type too. The getters return the stored list itself and the setters keep the caller's reference. Whatever type these fields declare is the exact type callers receive and pass along.

The sibling YaLiYuJingEntity is switching its list to WarningPersonalInfoBean. MentalHealthActivity now casts its "MentalHealth" extra to ArrayList<WarningPersonalInfoBean>. If the statistics entity keeps the old type, the list it supplies would not match what that activity expects. Because of erasure, the mismatch would show up as a ClassCastException when an element is read, not at the cast. A converter between the two types would be redundant. The bean already carries userName, deptName, position, mobile and url and is Serializable. So I change the field, getter and setter types in place and import the bean from net.bean.

Any caller that builds these lists or reads them as WarningPersonalInfoEntity has to move to the bean. Adapters that call the old entity's accessors probably need a check to confirm they match the bean's getters. Whether WarningPersonalInfoEntity can then be deleted still needs a look. Null lists stay null, as before. A test should parse a statistics response with non-empty mentalHealthList and pressureList. It should check that the elements are WarningPersonalInfoBean with their fields filled, and that such a list survives a Serializable round trip into MentalHealthActivity.